The salary step of the company job-edit flow no longer builds against the shared fragment base class, its view model, its layout binding and the legacy salary range picker, all of which changed their APIs. It needs to compile again and behave as before. The layout must still be supplied, the fragment and job must still be bound, errors and loading state must still drive the progress dialog and snackbar, side rights must still be pre-selected, salary ranges must still feed the picker, and the chosen range must still appear on screen. This matters because job editing is otherwise unusable.

Right now the fragment leans on the old shapes of its collaborators. It overrides getContentView() as a function. It assigns binding.salaryFragment and binding.job with property syntax. It calls observe(this, ...) with an explicit lifecycle owner for layoutErrorState, layoutViewStateLiveData, sideRightsObservable and salaryRangeObservable. It also implements clickedSalaryId with a nullable salaryString. Sibling fragments are being moved to the same new base contract. There the content view becomes an overridden read-only property, screen names become properties, and binding variables are set through explicit setter calls. I bring this one into line the same way.

Most of the fixes are mechanical. I make contentView a property with a getter that returns R.layout.fragment_company_edit_job_salary_new. I replace the binding property assignments with setSalaryFragment(this) and setJob(editCompanyJob), because the bindings now have to be fed through those setters. I drop the lifecycle owner argument from observe, since the new helper probably picks up the fragment's own owner. For the side rights and salary range streams I switch to getSideRightsObservable() and getSalaryRangeObservable(), because the view model now exposes them through getter functions rather than properties. The two layout state streams keep property access here. I could try to restore the old property-style access on the view model instead, but other code is already being written against the getter form, so adapting the caller keeps things consistent.

The listener override is the point that needs care. The picker's SalaryClickedListener now declares salaryString as a non-null String, so my override has to match that or it won't override at all. Because binding.salaryInfoTv.text gets the value directly, a non-null string is fine. Still, I want to look at whether the picker can ever pass an empty label, since that would now show as blank text rather than null. The bodies of all the observers stay unchanged. Error handling still hides the progress dialog and shows the network snackbar, loading shows the dialog, success and error hide it, and salary ranges are still appended to salaryInfoRangeList. Until that list is filled, the picker still gets an empty list.

Other fragments on the same base need the same treatment, and some are being converted alongside this one. Any still on getContentView() or observe(this, ...) need a look. For tests, I want coverage of three behaviours on this screen. First, the layout inflates with the fragment and job bound. Second, a loading state shows the progress dialog and an error hides it. Third, picking a range from the picker sets the salary text and keeps the chosen id. I also want coverage that already-chosen side rights arrive marked as selected.